The UIMLRulesTest check on how many D_Property elements the parsed vocabulary contains still expects three. The test vocabulary probably now declares one more property, so this count is stale. The test should expect four so it matches the fixture and keeps guarding the parsing rules.

The test loads a vocabulary and checks several details. The D_Method param type is java.lang.String. The second property of button has return type java.awt.Dimension and getPostChild is false. It then calls getDescendants with the tag name that UIMLElementMapper.getTagNameByElementClass gives for D_Property, and asserts the result has size three. The only reason to change this number, without touching any parsing code, is that the vocabulary fixture now holds four d-property elements. I still need to open that resource and confirm the new total before I change the assertion.

I am keeping the count assertion, with the new value, instead of deleting it or loosening it to a lower bound. An exact count is the point: it catches a property that gets dropped or duplicated while the descendants are collected. The assertions by index on button's properties stay as they are. If the new property was placed before button's second entry, those checks would break too, so I need to check where it sits. After the count, the test expects expandSource on "Loop" to succeed and on "Lost" to throw UIMLException, and that stays unchanged.